Every widget provider cancels its periodic update alarm in onDisabled with its own copy of the same code, and the copies have drifted: some also cancel the PendingIntent itself and some do not. All providers should clean up the same way, and it should be done in one place.

In InfoWidgetProvider, onDisabled builds an Intent to this provider with ACTION_APPWIDGET_UPDATE. It wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT|FLAG_MUTABLE. It cancels that with AlarmManager and then cancels the PendingIntent. Other providers repeat this almost exactly. TodoDayWidgetProvider, HabitMonthWidgetProvider and TodoWidgetProvider skip pendingIntent.cancel(). Two providers build the Intent through CommonHelper.newActionIntent, which probably yields an equivalent intent. HabitWidgetProvider uses its own REQUEST_CODE instead of 0. I want one static helper in UiHelper that takes the context, the provider class and the request code, and does both cancellations, so every provider gets the complete cleanup.

The request code stays a parameter because HabitWidgetProvider's differs. For InfoWidgetProvider, 0 should match what onEnabled schedules, but I still need to check that, or the alarm will not be found. The class may need an import of app.dispatch.UiHelper, and the AlarmManager and PendingIntent imports may become unused. A test should enable and then disable the widget and confirm that no update alarm or PendingIntent is left.